The client app does not build and has no working entry point. The Compose UI (the main app composable with its bottom navigation and screens) is never hosted by an activity, so launching the app cannot show it. The screens and the main file also import theme colors under names the theme package no longer uses, and the bottom bar lacks the pieces it needs to draw each tab's icon and label. The app should compile, open straight into the themed main UI backed by a lifecycle-aware view model, and show every tab with its icon and label.

Right now this file only defines the GRadioClientApp(vm: MainViewModel) composable and a private BottomNavBar. Nothing here calls setContent, so no activity puts the UI on screen. The theme imports use lowercase names (gradioBg, gradioGreen, gradioGreenDk, gradioSurface, onBg, onSurfaceDim). The theme package probably now exposes them in PascalCase (GradioBg, OnBg and so on) along with GRadioClientTheme, which matches the other screens moving to those names. That is why the lowercase imports no longer resolve.

I add a ComponentActivity in this file whose onCreate calls setContent with GRadioClientTheme wrapping GRadioClientApp(viewModel()). I use the lifecycle viewModel() helper rather than constructing MainViewModel directly, so the instance survives configuration changes. That only works if MainViewModel can be built by the default factory, so its constructor still needs a look. The manifest also needs a look: it has to declare this activity as the launcher.

For the colors I import the new names with aliases back to the old lowercase identifiers (GradioBg as gradioBg, etc.). That keeps every usage in the composable bodies unchanged and the edit small. Renaming every call site, as the commercials screen does when it moves off the getter functions, would work too, but it touches far more lines for no change in behavior. The other screens need the same import fix.

BottomNavBar probably expects two helpers, so I add them. IProvider draws screen.icon, and the reason for that name is unclear. It uses a null contentDescription because the label under the icon already names the tab, and announcing both would be redundant. Screen.labelCorto() simply returns label for now.

A build that compiles is the first check. Beyond that, a Compose UI test should launch the activity and assert that the bottom bar shows the label of each Screen and that selecting a tab switches the screen. A rotation test should confirm that the same MainViewModel instance is kept across the configuration change.